The Bluetooth scanner test for a paired headset only checks that the card shows the name the user gave the headset. It never looks at the card's picture, so a card could reach users with no icon, a URI that doesn't resolve, or bytes that aren't an image, and the test would still pass. The test should also require that the card's icon is a content URI the app can open, that the data behind it is a PNG, and that it decodes to a real bitmap. It also needs to stay reliable when it runs after other tests.

Today `aScanShowsAPairedHeadsetUnderTheNameTheUserGaveIt` sets up a bonded headset on the shadow adapter, calls `CardsApplication.setup(context)`, and runs a scan. It waits until a `DeviceInfo` arrives, then asserts only that the names equal "Living room". The `icon` field on that same `DeviceInfo` goes unchecked. I want the test to take `added.single().icon` and parse it as a `Uri`. It should open it through `context.contentResolver.openInputStream` and read the bytes. Then it should assert two things: bytes 1 to 3 spell "PNG", and `BitmapFactory.decodeByteArray` returns a non-null bitmap. The signature check pins down the format. The decode check shows the file is a complete image and not just a correct header. `single()` also enforces that the scan produced exactly one card.

Two pieces of setup are needed. First, the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the default graphics mode would not really decode PNG data, so the non-null check would mean little without it. Second, the content URI is served by the `com.oplus.mydevices.fileprovider` authority. Under Robolectric, a provider an earlier test's app left behind may still hold that app's roots, and then opening this test's file could fail or point at the wrong place. Acquiring a provider client for that authority and closing it straight away makes this test's app start the provider the way the system would, which drops the stale roots. It has to run after `CardsApplication.setup(context)` and before the scan.

The airpods manager test and the control-center picture test need the same provider-reset step, so all three behave the same whatever order the tests run in. Production code does not need to change for this. These tests state the icon behavior the code is expected to have already.